The Moxy view interfaces use method names that don't describe what the calls do. For example, PlaylistView's showPlaylist actually pushes the filter title-and-chip list into the filter sheet. Renaming these methods to match their purpose would make presenters and view states easier to read and maintain.

Today PlaylistView declares showPlaylist, and FilterViewState implements it. It records an UpdateFilterCommand before the hasNotView check, so a call made while no view is attached still reaches the next view that attaches. It then forwards to each attached view, and the command's apply replays showPlaylist. The payload is really the filter list that FeedFilterMoviePresenter builds from chipsSubject: year and genre titles plus chips. The command class is already named UpdateFilterCommand, so updateFilter is the name the code itself points to. The other view states follow the same pattern, with UpdateMoviesCommand, ShowEmptyViewCommand, ShowInternetErrorCommand and ShowLoadingCommand.

This is purely a rename. The record-then-apply order and the AddToEndSingleStrategy stay as they are. The interface, FilterViewState's override and its loop, the command's apply, FeedFilterMovieFragment's override and the comments that mention the old name, and the presenter's call all have to change together. Otherwise the code won't compile. A test should confirm that updateFilter is replayed to a view that attaches after the call.